The RxImmediateSchedulerRule test rule calls RxJavaPlugins and RxAndroidPlugins through short names that are not the libraries' public setter and reset methods. Tests that apply the rule should run Rx work synchronously on a test scheduler and reset every plugin hook afterward.

Today the rule's statement installs its hooks through calls like RxJavaPlugins.q0, j0 and compose, RxAndroidPlugins.j with Schedulers.i(), and it cleans up with RxJavaPlugins.i0() and RxAndroidPlugins.h(). These are not the public RxJava and RxAndroid API names. They probably do not resolve against the real artifacts, and a reader cannot tell which scheduler each one replaces. The fix is to call the named methods that match what the rule means. setIoSchedulerHandler, setComputationSchedulerHandler and setNewThreadSchedulerHandler each return rule.testScheduler. setInitMainThreadSchedulerHandler returns Schedulers.trampoline(). Both plugins' reset() calls stay in the finally block.

I keep the structure as it is, including the try/finally. That way handlers are cleared even when base.evaluate() throws, so state does not leak into the next test. Other files with the same kind of short names probably need the same renaming, and that still needs a look. A test should confirm that io and computation work run on the test scheduler, that main-thread work runs inline, and that after the rule ends the default schedulers come back.